The Javadoc comments in the More-tab test class label each test with codes such as J30, J31, J32, J34 and J36. Nothing in the code or the app explains these codes. A reader has to guess what "J31" means, and the label stops being accurate once the tests are regrouped or renumbered. The comments should describe each test by what it covers in plain words (letters, personal settings, bind phone, feedback, info pages) and carry no opaque identifiers. That way the test file explains itself to anyone who opens it.

Today the class-level Javadoc of MoreTest lists what the More tab leads to, and it tags each item with a J-number. The comments on lettersAreReadFromTheMoreTab, feedbackIsCheckedAndSent, personCenterShowsTheProfile, personCenterOfAFreshUser, bindANewPhone and infoPagesAndUpdateCheck each open with one of those codes, then describe the path (更多 → 站内信, 更多 → 意见反馈, and so on) and what is checked. Almost all the useful information is in the descriptive half. The code adds nothing a reader can act on, because it refers to a numbering scheme that lives outside the source.

The cause is simply that the tests were labelled against an external checklist. That checklist carries no meaning for someone maintaining the tests. Two of the comments lean on the code grammatically. "J31 for a fresh user" only makes sense if you know that J31 means personal settings. "J36 and the rest of 更多" has the same problem. So I can't just strip the prefix everywhere.

My approach is to drop the codes and, where a code served as a noun, replace it with the words it stood for. Where the comment already starts with the path, I just remove the code. personCenterOfAFreshUser becomes "Personal settings for a fresh user". infoPagesAndUpdateCheck becomes "The rest of 更多". After removing "J31:" from personCenterShowsTheProfile and "J32:" from bindANewPhone, I capitalise the first word so each sentence still reads properly. I could have kept the codes and added a glossary comment explaining them. That would just move the opaque mapping into the file and still rot when the tests change, so plain descriptions are better. Each comment keeps its Chinese UI labels, since those match what a tester sees on screen.

Edge cases are minor. I need to make sure no comment ends up beginning with a stray colon or a lowercase word. I also need to check that the class comment's list still matches the tests that actually exist: letters, personal settings, bind phone, feedback and info pages. Other test classes in the project probably use the same J-codes, so they should get the same treatment for consistency. I still need to grep for "J3" and similar patterns across the test sources rather than assume this is the only file.

No behaviour changes, so no new test is needed. The existing tests in this class should still compile and pass unchanged, because only comments are touched. The one thing worth confirming afterwards is that a search for the J-prefixed codes in the test tree comes up empty.